When an image is requested with a blank URL (an exercise without an image), nothing is downloaded and the target callback never fires. The loader still keeps that target in its list of in-flight requests, and it is never released. Screens that load many image-less exercises therefore leak target objects. Blank-URL requests should not leave anything retained once they are issued.

Today `load` maps a blank or whitespace-only URL to `picasso.load(null)`, so nothing is fetched. The method that takes a `RequestCreator` and a listener wraps the listener in an anonymous `Target` and adds it to `targets` before calling `request.into(target)`. That list exists because Picasso holds `Target`s only weakly. The entry is probably removed in `onBitmapLoaded`/`onBitmapFailed`, but a null-path request never reaches either callback. The target, and the listener it captures, stays in `targets` for the loader's lifetime.

The target-based method sees only the `RequestCreator`, not the URL, so it can't test for blankness itself. Removing the entry in `onPrepareLoad` won't work either, because that callback also runs for real loads that still need to be retained. I'll record blank-URL requests in `load` inside a set built on a `WeakHashMap`, so the bookkeeping doesn't become a leak of its own. The target method then skips `targets.add` for those requests but still calls `into`, so Picasso behaves as it does now. A test should check that a blank URL leaves `targets` unchanged, and that a real URL is still retained until its callback runs.